The food detail screen's view model no longer builds against the models and base class it depends on. The day-wise base view model, the food models and the favourites wrapper now expose their data differently: some values that used to be reached by calling a getter or setter are now plain properties, and others that were properties are now functions. This breaks the screen's header, media, serving and bookmark logic. The view model needs to compile again and behave exactly as before for day loading, media cells, servings, header refreshes and recipe favourites.

The view model reads its collaborators through accessors whose shape has changed underneath it. `dayWise` calls `setSelectedDay(selectedDay)` and posts `getSelectedDayWise()`. The cell-building code reads `food.name`, `food.description`, `food.cookingDuration`, `food.tags`, `food.type`, `food.servingOptions`, `food.servingUnit`, `food.documentList` and `dbFood?.picUrl` as properties. The favourite logic calls `mFavoriteInfoWrap.getData()`. None of these match the current declarations, so nothing here is wrong in logic; only the access syntax is stale.

The food abstraction now declares its fields as functions: `getName()`, `getDescription()`, `getCookingDuration()`, `getTags()`, `getType()`, `getServingOptions()`, `getServingUnit()`, `getDocumentList()` and `getPicUrl()`. That is probably an interface that Kotlin cannot treat as property syntax from this side. The base day-wise view model is the opposite case. It now holds `selectedDay` and `selectedDayWise` as Kotlin properties, so I assign and read them directly. The favourites wrapper likewise exposes `data` as a property. The sibling view models (nutrition category, meal plan, grocery) are being moved the same way, so I follow the pattern they use.

I considered adding extension properties such as `val Food.name get() = getName()` to keep this file untouched. I decided against it. It would hide the real API, clash with names that other classes may really declare as properties, and leave this file out of step with the rest of the call sites being updated. Renaming each access in place is mechanical, keeps the meaning obvious, and leaves every expression's nullability handling as it is: the `?.`, `?:` and `orEmpty()` chains stay exactly where they were.

The edge cases come from nullability more than from logic. `dbFood?.getPicUrl().orEmpty()` must still give an empty string when `dbFood` is null. `food?.getType() == FoodType.RECIPE.value` and its `!=` counterpart must still be false and true respectively for a null food. For `SearchFoodItem`, `getServingOptions().sortedBy { it.servingSize }` is called without a safe call, just as the old property was, so it relies on that function returning a non-null list. That needs a look against the declaration. In the header-refresh paths, the fallbacks `cell.food.getDescription() ?: foodItem.getDescription()` and the empty-tags fallback to `foodItem.getTags()` must keep their order. `toggleBookmark` still casts `data` to `MutableList` and `MutableMap`. That only works if the wrapper's map and lists are mutable at runtime, the same assumption as before.

Nothing else in this file needs to change. The comments describing `shouldSave`, the local copy and the media-cell rules still hold. Other view models that extend the same base class or touch the same models will need the same treatment. Some of that is under way, but the remaining callers still need a search.

For tests, the main check is that the module builds. Beyond that, I want tests that pin behaviour. A recipe with several images should produce a `MediaMultiImageCell`. A non-recipe with one image should produce a `MediaImageCell` with the non-recipe flag set. The header cell should take its title, description, duration and tags from the food's functions, and fall back to `foodItem` values for description, duration and tags when the cell's food has none. `toggleBookmark` should add and then remove the trimmed id under the given type and create the list when the type is absent. `isRecipeFavorite` should reflect that state. `dayWise` should post the base class's `selectedDayWise` after setting the selected day.